In the followed-organizers screen, tapping follow marks the organizer as followed straight away. If the server request then fails, the row still shows "following" even though nothing was saved. A failed follow should put the row back to not-followed so the screen matches reality.

Right now followOrganizer skips organizers whose id is "0". For any other organizer it sets setFollowing(true) on the list entry, refreshes the UI on the main thread, and fires the request. The callback's onResult only prints the boolean. So a false result leaves the optimistic mark in place, and the list shows a follow that never happened. The fix is to undo the mark when onResult reports false, then call adapter.notifyDataSetChanged so the row redraws.

I'll grab the OrganizerObjNew in a final local before the request and revert that object, not organizers.get(position). The list may be reloaded or reordered while the request is in flight, so the position could point at a different row by the time the callback runs. I should still check whether onResult runs on the UI thread. If it doesn't, the notifyDataSetChanged call needs to go through runOnUiThread, the same way the optimistic update does. The other callback method may also need the same rollback; I need to look at what it covers. A test should check that a false result clears the following flag, and that a true result leaves it set.